Other modules call HttpRequest with parameter names it does not accept, so those calls do not compile. The share code, for example, uses path, body, data, headers, targetFile and callBackInMainThread where HttpRequest has url, params, fixedHeaders and target. We want get, post, the deprecated graphQl helpers, request, upload and download to accept those names as well. Existing positional and named calls must keep their behaviour. Callers should also be able to ask for results on the main thread, and to pass upload fields that are not strings.

HttpRequest is the one place all HTTP traffic goes through. Its get and post entry points pass everything down to request. The deprecated graphQlGet and graphQlPost helpers sort the params when caching and serialise them. The string post and get wrap request, and upload and download build their own calls. Every one has a single, fixed set of parameter names. request calls its URL urlx and needs a non-null key and params. upload only takes Map<String, String> fields. download requires url and target and computes limitLocal from the url. Callers written against other names, such as path, body, data, headers, cacheTTL, targetFile, skipCommonParam or onDownLoad, therefore fail to compile.

I'd rather not rename anything, because existing callers rely on the current names and positions. I also won't add overloads: with reified inline functions and this many defaults, overloads would quickly clash. Instead I add the extra names as trailing parameters whose defaults are the original ones, sometimes chained, as in url → path and params → body → data. Inside the body I read the last name in each chain. Since they come last, positional calls are unaffected, and a named call with either spelling reaches the same value. In request I rebind key, params, timeOut, header, graph, expireTime and useOkHttp as locals from the end of their chains, so the rest of the body stays the same. I also rename urlx to url, which the share code's positional request call does not mind. Some of the alias names map oddly: useToken carries the body and isCache ends up as the noBadParams flag. I keep them as the other callers use them. Why those callers chose them is unclear.

Some edge cases matter. key and params become nullable so callers can pass null, and orEmpty turns that back into an empty string. For download, target becomes nullable so targetFile can stand in. It is then unwrapped with !!, so a call that gives neither still fails, only now at runtime. limitLocal becomes a nullable Boolean. skipCommonParam is its inverse, and when both are null the old default, computed from the url, still applies. In upload, onProgress is stored in a ProgressRequestBody, so its alias has to be noinline. The fields become Map<String, Any> and are sent with toString(), which leaves string values as they were.

callBackInMainThread on get and post appends a next on Dispatchers.Main that passes the value through. The later steps then run on the main thread, while the network call itself does not move. When the flag is false the FlowAble is returned as it was.

A few things change along with this. toastExcept401 is now called as an extension on the throwable. That helper probably now lives outside this object as an extension, and I'll check that it resolves. setCache becomes internal so code in the module, most likely the test, can seed the cache.

The test runs against the stub company server. It should check that the same request comes out under either spelling: post with params versus body or data, get with cacheType versus cache, and download with target versus targetFile. It should check that skipCommonParam = true drops the default headers the same way limitLocal = false does. A callBackInMainThread result should arrive on the main thread. An upload with a non-string field should send its toString. Calls that use only the old names must behave exactly as before.